TodoFragment no longer compiles against the project's current API interface, adapters, enums and helper classes. Their parameter names, accessors and listener setters now follow Kotlin conventions. The fragment's bulk approve and reject actions also need the selected cards' ids sorted by kind, including shift and document requests, and that grouping is missing. The fragment should build again and behave as before: approving or rejecting a mixed selection sends each id to the endpoint for its kind, and detail navigation, location updates and warnings keep working. Otherwise the Todo screen, where managers clear their pending approvals, cannot ship.

Today the fragment calls its collaborators in the old style. It passes request models to APIInterface methods as `body =`, reads enum entries with `getValue()`, and wires the recycler adapter and todoItemEventsController through `setOn...` methods. It calls `getItemList()`, `apiInterface.todos`, `ResponseWarningDialogHelper.getInstance()` and `userInfo.getPreferences()`, and uses `toast(...)` and `finishAndUpdateLocation(...)` as free functions that take the receiver as their first argument. Those declarations now appear to be Kotlin properties, named parameters and extension functions, so every one of these call sites is a compile error. Each call site just has to move to the new form. None of them needs different logic.

The bigger gap is in approve/reject. The button handlers probably refer to `callBackApproveRejectListener.listOfIdsPlan()` and its siblings, and to `listOfLeave`, `listOfOT`, `listOfEndorse`, `listOfOutSide` and `listOfExchange`, but nothing in the fragment provides those names. I want a single rule that reads listOfSelectedItem, takes the TodoModel behind each card type that can be approved, and keeps the ids whose `todoType` matches a given TodoType's `rawValue`. Plan and revise-plan share one list. Leave, OT, endorse, outside, exchange, shift and document go to the Empeo endpoints, which expect Int request ids, so those lists convert the Long ids. Shift and document cards need their item classes imported, because the card-type lookup has to recognise them. I considered keeping mutable lists that get filled on every checkbox toggle. Computing the lists fresh from the current selection on each read avoids stale state when cards are unselected or the list reloads, and the cost is trivial.

On edge cases: a card with no todoModel, an unrelated card type, or a null id simply contributes nothing. `toInt()` on request ids assumes the ids fit in an Int, and those endpoints already take Int lists, so that assumption is already there. The approve chain, as its comment says, still builds and runs every request even when a list is empty. I'm not changing that here, only feeding it correct lists.

Some smaller adjustments. `rejectAll` becomes internal, probably because the reject flow that goes through LeaveListTabFragment needs to call it from outside this class. That needs a check. The expense detail call used to pass `expens`, `lastTab` and `isExpense`, and the activity detail call now takes a single `isAllowShowExpense`. I should confirm the new signature still opens the last tab by default, or the expense card will land on the wrong tab.

The listener assignments for check-in, check-out and detail need `this as OnPassingDataBack<BaseItem>`, because the property types are narrower than the fragment's declared generic. That is an unchecked cast, and it only holds because the callbacks receive BaseItem values at runtime. I'll accept the warning instead of changing the fragment's interface list.

A test should pin down the grouping. Given a selection of mixed cards (plan, revise plan, expense, memo, leave, OT, shift, document, and one card without a model), each list should hold exactly the matching ids. Request-type lists should come back as Ints, and unselecting a card should remove it from the next read. It's also worth checking that the approve chain's shift and document requests receive those lists, and that the inventory and purchase detail intents still carry the same extras, now read through `.value`.